The HTTP helper class OK302 stores its target address in a field named `$url` and uses unclear local names such as `mapp` and `lksdString` for the fetched page body and response headers. This makes the request code hard to read and maintain. The same naming cleanup is happening in the sibling byte-returning helper and in several activities. I want OK302's fields and locals to carry plain, descriptive names. Its behaviour must not change: the same URL is requested and the callback receives the same content, headers and request id.

Today OK302 keeps the request address in a package-visible field called `$url`. Both constructors assign it from a parameter that is already named `url`. The two runnables then read it. The simple one passes it to HtmlParser.getHtmlContent. The fuller one builds a java.net.URL from it before opening an HttpURLConnection. Each runnable copies its result into a local named `mapp`, and the fuller one copies the header string into `lksdString`. Both are then handed to fanhui.Onfanhui on the handler thread. The names say nothing about what they hold, and the dollar sign in a field name is unusual in Java.

I'll rename the field to `url`. That name collides with the constructor parameter, so the assignments need `this.url=url`, or the parameter would just assign to itself and the field would stay null. Inside the runnables there is no local or parameter named `url`, so the bare name resolves to the field. For the result locals I'll use `content` and `headers`. They still need to be final (or effectively final) because the anonymous Runnable captures them. The parallel OK302by class gets the same renames, so the two helpers stay consistent. Since the field is package-visible, I still need to check that nothing outside the class reads `$url` directly.

Behaviour should be identical. A check should confirm that both constructors really store the URL, which guards against the self-assignment trap. It should also confirm that Onfanhui still receives the body, the header string (or an empty string on the simple path) and the original requestId.